The radio screen test helper registers its fake stream sources with a duration of -1, which the shadow media player probably treats as unusable or already finished. Playback tests of the radio screens should instead see a stream that plays normally for the whole test, so they pass reliably.

RadioScreenCheck points at a local Station on port 8000 and registers two data sources with ShadowMediaPlayer: the station URL and the same URL with "_live" appended. Each one gets a MediaInfo whose duration is -1 and whose preparation delay is 0. I think the Robolectric shadow does not read a negative duration as "unbounded live stream". It probably treats it as an invalid media length, so once AudioService prepares and starts the player, it may report an error or completion at once. The tests then never observe a steady playing state.

The smallest fix is a long positive duration. 3600000 ms is one hour, far longer than any test runs, so the stream acts like endless live radio. I keep the preparation delay at 0. Another option is to change how AudioService handles completion, but that would change production behaviour only to suit the test. I still need to check whether any assertion relies on the duration or position being -1. The tests should confirm that both the plain and the "_live" sources stay playing rather than finishing or erroring.